The shared config for the FetchedEmergencyDetailsData state in the edit-profile emergency details FSM has a meaningless numbered name. Readers cannot tell which state it configures without opening it. It should have a descriptive name that ties it to the fetched state, and its behaviour should not change.

The setup registers FetchedEmergencyDetailsData with the shared singleton EditProfileEmergencyDetailsStateConfig2.INSTANCE. The active state instead gets a new EditProfileEmergencyDetailsStateRegistrar built around this.fsm. The "2" suffix says nothing about purpose. The class's own doc says it holds no fields and registers one handler, for the switch-to-active event, so the name should point to the fetched state it serves. I am renaming the class and its constructor to EditProfileEmergencyDetailsFetchedStateConfig, and updating its INSTANCE field and this addState call to match. I am not changing the singleton pattern. The comment above the call still holds, because the handlers keep no reference to the fsm.

Every other reference to the old class name has to move with it, including anything that refers to the class by a string. I still need to search the project for those. Nothing functional changes. A test should confirm that the fetched state is still registered with the shared instance, and that the switch-to-active event from that state still moves the FSM into EditProfileEmergencyDetailsActive.